The date-and-time picker sheet gives no way to reach the time adjustment screen. A user who picks a date or time and then wants to change the custom time durations must close the sheet and look for that screen elsewhere. The sheet should offer a link to it, both in the record editor and in the calendar's day picker. The calendar should be able to use the same sheet with only its title, value and callbacks. Following the link must close the sheet first, so that it is not left over the screen that opens.

DateTimePickerSheet shows a title over a DatePicker and a TimeInput. Its confirm button hides the sheet and passes the picked LocalDateTime to onSelect. A swipe, back or tap outside hides it and calls onDismiss, and there is an optional extra button built from onAction and actionText. Every caller has to pass onAction, actionText, sheetState and a hide lambda, because none of them has a default. The record editor hands in its remembered hide (wp9). The calendar's day picker probably goes through ControlHelpers.groupPicker, which leaves modifier, onAction, actionText and sheetState at their defaults. So this sheet cannot serve the calendar unless those parameters get defaults here.

To fix that, I give onAction and actionText a default of null. sheetState defaults to rememberModalBottomSheetState with skipPartiallyExpanded = true. I also stop taking hide from outside. The sheet builds it itself from a rememberCoroutineScope that launches sheetState.hide(). The sheet already owns the state, and every caller would otherwise have to rebuild the same lambda. The alternative is to keep hide as a parameter with a default. That would still leave the caller's hide and the sheet's state free to drift apart, so I drop it.

The new button goes first in the end-aligned button row, ahead of the optional action button. It calls a required onTimeAdjustmentClick callback, so each caller decides how to reach Route.TimeAdjustment. The calendar passes navigate(TimeAdjustment), and the record editor passes its remembered wp9 kind 0. The click runs hide(), then onDismiss(), then the navigation callback. A modal sheet lives in its own window, and without this it would probably stay over the newly opened screen. hide() only launches a coroutine, so onDismiss runs right after the launch, not after the animation ends. Callers should remove the sheet on onDismiss, and that is what matters for the window. No string in the app names the time adjustment screen. For the label I use custom_time_duration, which names the durations that screen edits. That wording is my choice, and I record it in the header comment together with the reasoning for the dismiss order.

Other files need updating. The record editor must stop passing hide and must pass the link. The calendar's day picker must switch to this sheet and pass its navigation. Any other callers of DateTimePickerSheet probably need the same look so that they still compile.

A test should check these points. Tapping the link calls onDismiss before onTimeAdjustmentClick, and calls each exactly once. Confirm still passes the combined date and time to onSelect. With the defaults, no extra action button appears. With both onAction and actionText set, that button appears after the link.